MacayBoss no longer builds. The shared enemy code it extends now takes the project's own actor configuration instead of a libGDX MapObject. The physics, vector, batch, health and spine-track APIs it calls now go by different names too. RatBoss, ShellEnemy and ZombieBoss have already been moved over; this boss is left behind. I want MacayBoss to compile against the current types and behave exactly as before: spawn placement, damage and death handling, the rock body, attack phases and reset. The level should not break on it.

Right now the boss imports libGDX types directly: FixtureDef, MapObject, Batch, Vector2 and Color. Its constructor takes a MapObject and hands it to the Enemy constructor. It also uses the libGDX method vocabulary throughout:
- body reads through getPosition, getWorldCenter, getLinearVelocity and getGravityScale/setGravityScale
- body toggling through setActive/isActive
- fixture friction through fixtureDef.friction and body definition placement through bodyDef.position.set
- spine tracks through state.getCurrent(0)
- health through damage, getCurrent and reset

Since the sibling enemies now pass their configuration as ActorConfig and reach bodies and vectors through the new names, this file is out of step with its base class and no longer builds.

The fix is a one-to-one rename, not a redesign.
- Imports: box2d.FixtureDef, config.ActorConfig, graphics.Batch and math.Vector2.
- Constructor: accept ActorConfig.
- Body position reads: l().
- Body activation: s(...) to set and q() to query.
- Gravity scale: g() to read and t(...) to write.
- World centre: p().
- Linear velocity read: i().
- Spine track lookup: state.i(0).
- Friction: fixtureDef.b.
- Body definition placement: position.m(...).
- Health: damage, getCurrent and reset become add, get and refill.

These short names are unclear on their own. I'm matching what RatBoss, ShellEnemy and ZombieBoss already use for the body position and placement calls, rather than guessing. The white colour for the "+1000" text comes from j4.b.e. I still need to confirm that really is white.

I considered keeping the libGDX types and bridging them with a small adapter inside this class. The constructor chain makes that pointless, because super needs the new config type anyway. A per-class adapter would also leave this boss unlike every sibling. A straight translation keeps the boss readable next to RatBoss.

Several calls stay as they are:
- getBody().setLinearVelocity, setTransform, createFixture, setSensor, shape.setAsBox and world.createBody.
- The filter bits 16 and 2434.

RatBoss already calls u(...) for linear velocity and world.e(...) for body creation. So I need to check that the names I keep still exist on the current body and world types, or the file still won't compile. The Batch package also needs a look: I'm using graphics.Batch here, while RatBoss imports g2d.Batch.

The health changes need care with signs. The old code called damage(-damage) and damage(-50). I'm keeping the exact argument and passing it to add. A negative amount should lower health, and the death checks compare get() against zero with the same "<= 0" as before. It's worth confirming that add really adds its argument rather than subtracting it; otherwise hits would heal the boss. The same goes for refill: reset must bring health back to full, as the old reset did.

I'm keeping the geometry unchanged:
- The body x is the horizontal centre and y is the bottom edge, so the actor sits at x minus half its width.
- The rock follows the body's x with its y taken from targetY.
- The rock drops 0.35 of the height during the burrow and rests 0.15 above outside attack 2.

Each of these now reads through l(), so one wrong accessor would show up as the rock drifting or the boss spawning offset.

For tests, I want to pin down:
- The boss is constructed from an ActorConfig.
- The start position equals the body position.
- A hit lowers health by the given amount and triggers death at zero or below.
- During the death sequence both bodies are deactivated, 1000 is added to the score and the "+1000" text appears at the body centre.
- reset restores full health and reactivates the rock body.
- During attack 2 the rock's y tracks targetY while its x follows the boss.